In the offline ticket list, a ticket's "处理" (handle) or "上传" (upload) button can show up disabled after scrolling. This happens because a recycled row keeps the disabled state it had while showing an uploading ticket. The handle and upload buttons should always be clickable when shown, so users can act on their tickets.

In setHandleBtnStatus, status 0 sets the text to "处理" and makes the view visible. Status 1 does the same with "上传". Status 2 hides the button, status 3 re-enables it, and status 4 only disables it. Neither 0 nor 1 touches the enabled flag. BaseQuickAdapter recycles row views, so a TextView last bound to an uploading ticket (status 4) keeps enabled=false. When that view is rebound to a status 0 or 1 ticket, it shows the right label but ignores taps.

The fix is to call setEnabled(true) in the 0 and 1 branches, as status 3 already does. I also update the Javadoc to say so. I'm leaving status 4 alone: it still disables without changing text or visibility. Status 2 hides the view, and any later visible state now resets enabled, so that path is covered too. A test should bind a view with status 4, then rebind it with 0 and with 1, and check that it is enabled, visible and carries the expected text.